When a student taps a payment on the My Payments screen, the screen itself starts the receipt download in a background coroutine that it owns. That work belongs to the screen's lifetime rather than the view model's, and the threading choice sits in UI code. A tap should simply ask the view model to download that payment's receipt, with no coroutine handling in the screen.

Right now the payment card's clickable builds a coroutine from rememberCoroutineScope and runs feeDetailsViewModel.downloadFile(payment) on Dispatchers.IO. The comment gives the reason: the download polls its status until it ends, so it has to stay off the main thread. The trouble is that this scope is tied to the composition. If the user leaves the screen, the polling is cancelled mid-download. The composable is also deciding which dispatcher the view model's work runs on, and it shouldn't be.

I want the click to call feeDetailsViewModel.downloadFile(payment) directly. That only works if downloadFile is a plain function that launches its own work in viewModelScope and moves the polling to IO itself. I still need to check this, and change it if it is still a suspend function, because otherwise the call won't compile from a click lambda. Once that is done, the scope value and the rememberCoroutineScope, Dispatchers and launch imports have no other use in this file, so they go. collectLatest and LaunchedEffect stay, since they probably serve the event collection elsewhere in the screen. A test should show that a tap triggers a download for exactly that payment. It should also show that the status polling doesn't block the main thread and keeps running when the screen is disposed.